The onboarding dialog action no longer fits the rest of the app. It is still written against an older `Action` contract (`apply` returning an event marker) and calls builder methods and helpers that the dialog builders do not offer under those names.

It should work with the current `invoke` contract and the real alert and dialog builders. The icon-assistant dialog must actually appear, with its switch reflecting the setting. The usage-breaker survey kind should hand back a plain list of its questions, leaving out the question that is absent when disabled.

Until this is fixed, the onboarding and weather-location dialogs cannot be built or shown.

Today `OnboardingDialogAction` implements `Action` through `apply(Object)`. It casts the argument by `kind`: an `AlertDialogBuilder` for 0 and any unlisted value, a `DialogBuilder` for 1 to 3, and a `Context` for 4. Each dialog branch returns `EventType.apply`. Kind 4 fills a five-slot `SurveyQuestion` array, where slot 3 stays null unless `enabled`, and returns whatever `SurveyFactory.create` makes of it. Along the way it relies on `setContentLayout`, `finishSetup`, `setHeader`, `addRow`, `loadIcon`, `setPositiveButton`, `setConfirmButton`, `setSecondaryButton`, a `tag` field, `SurveyOptions.toList` and `IndexChecks.appendLineBreak`.

The problem is that the surrounding API has moved on. `Action` now declares `invoke`, so the override has to carry that name. The callers work in Kotlin function terms, so the natural return for a side-effect branch is `Unit.INSTANCE` rather than an event marker. The builders expose `setView`, `show`, `setTitle`, `addItem`, `getIcon`, `addButton`, `sourceTag`, and positive/negative button helpers. This class has to speak those names.

I will keep the switch shape and all the content exactly as it is: same strings, icons, flag values (880, 884, 954, 42, 6, 62, 12) and row order. I will only retarget the calls. I considered recreating small helpers like `SurveyOptions.toList`, `SurveyFactory.create` or `IndexChecks.appendLineBreak`, but the standard library already covers them:
- `Arrays.asList` builds each option list.
- `CollectionsKt.listOfNotNull` turns the array into the question list and drops the empty slot 3 without special-casing it.
- Appending `'\n'` directly to the `SpannableStringBuilder` replaces the line-break helper.

This is less indirection, and it makes kind 4's result explicit: a list of questions rather than an opaque survey object. The class comment needs updating to say that.

On edge cases, the default branch must still catch every kind outside 0 to 4, negatives included. The weather message must only get the break when `fixedLocation` is false, so the fixed message never ends in a trailing newline. When `enabled` is false, kind 4's list has four questions in slot order. When true, it has five, with the change-question last. Kind 3 must keep leaving `showHeader`, `showDivider` and paddings at the builder defaults. For kind 0, calling `show()` is the behavioural point: the dialog must actually be visible, not merely configured.

This depends on other pieces:
- `DialogBuilder` needs `showHeader`, `showDivider` (defaulting to true) and a static `setPaddings` that reads dimension resources onto `rows`. Its `create` has to honour the header flags and wire the positive button to `buttonAction`.
- `DefaultLauncherExtras.addOptionalRow` adds the help row through `addItem`, with an `OpenUrlAction`.
- `EnableSettingContent` becomes a `Function1<View, Unit>` that sets the setting switch's checked state to `enabled` and makes it non-clickable.

Callers that compared against `EventType.apply` or consumed a survey object from kind 4 probably need a look as well.

A Robolectric test should pin down the following:
- Kind 0 returns `Unit.INSTANCE`, and the latest alert dialog is showing with the icon-assistant title and a checked `setting_switch`.
- Kind 1 with `enabled` yields the two fixed row titles plus the not-staying-default row, and `rows` left padding equals `material32`.
- In kind 1, Switch and Learn more are the positive and negative buttons, and clicking positive dismisses the dialog.
- The optional row's action in kind 1 starts an activity for the help article.
- Kind 2 has only Continue and no optional row when disabled.
- Kind 4's list omits the null question.
- The weather dialog's message contains the line break only when not fixed.